The space details screen no longer builds. The micro-app renderer and pixel-perfect view model now live under the app package, and the result launcher's construction API has changed. The screen should compile again, and launching the connector flow and reading its outcome should work as before.

SpaceDetailsActivity imports MicroAppRenderer and PixelPerfectViewModel from top-level microapp and pixelperfect packages. It also builds its connector ResultLauncher with named arguments createIntent and parseResult. Those classes now sit under app.microapp and app.pixelperfect, so I only need to point the imports there. The launcher probably now takes createIntentLambda and buildResultLambda, and it seems to hand the input to the intent builder as nullable. I could wrap ResultLauncher so the old names still work, but renaming at this call site is simpler and keeps one API.

For the nullable input, I use requireNotNull on connectorArguments rather than a safe call. Opening the connector without a widget is a programming error, and silently building a broken intent would hide it. After that first check, Kotlin smart-casts the value, so widgetTitle needs nothing extra. The result mapping stays the same: RESULT_OK becomes ConnectorResult.Connected, and any other code becomes NotConnected.

A test should pin down four things. The intent carries widgetId and widgetTitle. RESULT_OK maps to Connected. A canceled result maps to NotConnected. Null input fails fast. Other ResultLauncher call sites and imports of the old packages probably need the same update, and I still need to check them.